The team-selection dialog crashes when Update is tapped before the team list has loaded, or after the system recreates the dialog and its listener is no longer set. Tapping Update should never crash. With no data it should do nothing, and with no listener it should still close the dialog.

In the update button's click handler, I read `selectFixtureTeamViewModel.fixtureTeamData.value?.XSCData!!`, so any tap before the response arrives throws. Inside the loop, `mListener.onTeamSelect(it)` reads a lateinit that only `setListener` assigns. When the system recreates the dialog, that assignment isn't repeated, so the read throws too. I can't restore a listener across recreation from inside this class. The small fix is to swap the `!!` for a safe call, so a missing list means nothing is selected. I'll also guard the callback with `::mListener.isInitialized` and leave `dismiss()` running either way.

Behaviour stays the same otherwise. The loop still walks the unfiltered view-model list, and every item with `isSelect` still goes to the listener. I'll update the lateinit doc comment to say the listener isn't restored on recreation. Tests should pin down three cases. A tap with null data does nothing and doesn't crash. A tap with selected items but no listener dismisses without crashing. The normal path still delivers each selected item.